The JSON mapper for HomeData.NewsSubsectionItem, like its sibling mappers, is written against parser, generator and token types with short, unclear names whose methods are single letters (g(), v(), w(), t(), p(), q(), h()). Nobody can tell what a call does without tracing it, so these mappers are hard to review and easy to break. I want this mapper written against the Jackson core streaming API, the same as the sibling mappers. Its parsing and serializing behaviour must stay exactly as it is today, including how it handles nulls, non-object input and always-written numbers.

Today `parse` takes a `g_2` parser. If the current token, read through `g()`, is null, it advances with `v()`. If the token is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops until `v()` returns `END_OBJECT`. On each pass it reads the name with `f()`, advances with `v()`, calls `parseField`, then calls `w()`. `parseField` matches keys with `equals`. String fields go through `t()` and the three integers (imageId, priority, viewCount) go through `p()`. `serialize` takes a `d_2` generator. It opens with `t()` only when `writeStartAndEnd` is set, and closes with `h()` under the same condition. It writes string fields with `v(name, value)` only when they are non-null, and it writes the three integers unconditionally with `q(name, value)`.

The problem is readability, not behaviour. The surrounding control flow and the comments make each short name clear. `g()` is getCurrentToken, `v()` is nextToken, `f()` is getCurrentName, `w()` is skipChildren, `t()` is getValueAsString and `p()` is getValueAsInt. On the generator, `t()` is writeStartObject, `v` is writeStringField, `q` is writeNumberField and `h()` is writeEndObject. I want to use those Jackson names directly, with `JsonParser`, `JsonGenerator` and `JsonToken` in place of `g_2`, `d_2` and `j_2`.

I could keep the unclear types and put a thin adapter or comments on top of them. That would leave two vocabularies side by side, and the sibling mappers for CarData, FeedReviewItem and NewVehicleListModel are being moved straight onto the Jackson types. Doing this mapper the same way keeps every mapper readable in one style. NewVehicleListModel also swaps its `x4.a_2` array helper for a named writer, which points the same way. This mapper has no nested types or lists, so it needs only the three imports and the method renames.

Behaviour has to match call for call. A non-object value must still skip its children and return null, because the NewsSubSection mapper stores that null in its list. Unknown keys must still leave the instance untouched and still be skipped by the `skipChildren` after `parseField`. The integer fields must still be written even when the input never carried them, so a round trip still adds imageId, priority and viewCount. I am not changing that asymmetry here. `getValueAsInt` probably falls back to 0 for null or non-numeric values, as `p()` presumably did, but that is worth checking against the library. The order of field writes in `serialize` stays as it is.

Beyond this file, the `JsonMapper` base class and whatever `LoganSquare` hands the mappers must already expose the Jackson parser and generator types, or the `@Override` signatures will not line up. That still needs a look, as do the other mappers that are not yet migrated, so nothing is left referring to the old `o4` types. A stray import of those types would probably still compile if the package remains, so I should search for remaining uses rather than rely on the build.

A test should parse a full object and check every setter. It should feed a non-object value such as an array or a string and expect null, and feed an object with an unknown key, including a nested unknown object, and expect the remaining fields to be read correctly. On the write side, it should serialize an instance with null strings and confirm those keys are absent while imageId, priority and viewCount are present. It should also check that with `writeStartAndEnd` false only the fields are emitted, without an enclosing object.